After a worker assignment is saved, the schedule reloads while the save request is still wrapping up. The save's cleanup then hides the loading dialog, which may cut short the reload's own loading state. The reload should start only after the save request has fully finished, and only if the save succeeded.

Right now the post callback's onSuccess calls getDataFromHttp() straight away, and onFinish later calls view.hindLoadingDialog(). getDataFromHttp probably shows the loading dialog for its own request (that needs a check). If so, the old request's onFinish hides it while the reload is still running, so the user sees stale data with no indicator. The cause is order: the reload starts before the first request's finish step runs. I don't want to move the hide call into onSuccess, because onFinish is where the dialog gets hidden on failure as well.

So I'll keep hiding in onFinish and put the reload after it. A private boolean saved field on the anonymous RequestCallBack records success. Each post makes a new callback, so the flag cannot leak between requests. onSuccess only sets it, and onFinish hides the dialog and then reloads if it is set. A failed post never sets it, so it causes no reload. The response body is still ignored. A test should check that after a successful post the dialog is hidden before the reload starts, and that a failed post hides the dialog without reloading.